Pages that push the web view's loading bar down from the top by calling setProgressBarYOffset lose that offset once the user scrolls: the bar snaps back to the visible top edge and covers content. The requested offset should hold for as long as the page is shown, so the bar always sits the requested distance below the visible top, whatever the scroll position.

Right now setProgressBarYOffset builds a plain ViewGroup.MarginLayoutParams with topMargin set to y and gives that to progressBar. But onScrollChanged casts the bar's layout params to AbsoluteLayout.LayoutParams and sets lp.x = l and lp.y = t. The offset is never stored anywhere, so the first scroll puts the bar at exactly the scroll top, and y is gone. The margin-based params are also a different type from what onScrollChanged expects, which probably fails the cast once a scroll happens after the offset is set. An AbsoluteLayout child places itself by x/y, not by margins, so topMargin most likely does nothing here in any case.

I'll keep the offset in a field, progressBarYOffset, and add it in onScrollChanged, so y becomes t plus the offset. setProgressBarYOffset then needs to build AbsoluteLayout.LayoutParams with MATCH_PARENT width, dp2px(3) height, x at getWebScrollX() and y at getWebScrollY() plus y. That places the bar correctly before any scroll, and the params keep the type onScrollChanged casts to. Keeping the early return when progressBar is null is fine. A test should set an offset of 40, scroll to 100, and check that the bar's AbsoluteLayout y reads 140.